Several Robolectric app tests each carry their own private copies of the same view helpers: reading the home nav tab labels, finding views, getting the current page fragment, advancing a frame, and collecting bound texts. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test uses.

Today StartTest reads the tab labels inline. It pulls the TabLayout with id home_nav_tabs from the current activity, loops over getTabCount, and collects each tab's text into a list. LanguageTest holds a private tabs(AppDriver) that does exactly the same. SearchTest, PageRowsTest and ListDetailTest each keep their own frame, page, texts or find helpers. PageRowsTest's find takes a type plus an optional text, and callers pass null when they only care about the type. I want all of these as static helpers on AppDriver, which every test already uses to drive the app. For StartTest that means calling AppDriver.tabs(app), which lets it drop the TabLayout and ArrayList imports.

The shared find probably gets two forms, one by type and one by text, so that callers stop passing null. Texts becomes boundTexts, to keep it apart from app.texts(). The bound texts include hidden views, because tiles may hide their titles under the image. The tests should still assert the same things: the tab labels Home, Movies, TV and Sport, and "Popular Movies" among the texts.